The quotes screen's overflow menu has no test coverage. Nothing checks that it holds the expected entries, or that each entry does what it should. Rate should open the store link, the two "more apps" entries should open the education and entertainment listings, and Share should open a chooser. I want the existing quotes-screen test to exercise every entry, so that a broken or missing menu action is caught.

Today the quotes test in MainScreenTest only checks that the next quote differs from the first and comes from the list. The toolbar menu is never touched. I'll extend that same test to cover it. I'll get the Toolbar through the support action bar's view id, androidx.appcompat.R.id.action_bar, take its Menu, and assert that it holds exactly four items. A fifth entry added later, or one dropped, should make the test fail.

For each item I'll call performIdentifierAction and then read the intent from shadowOf(quotes).getNextStartedActivity(). Rate should point at the value stored under AppPrefs.APP_LINK_KEY. The test compares against the pref itself rather than a hard-coded store string, so the link can change without touching the test. EduApp and EntApp I only check by suffix: "&category=education" and "&category=entertainment". The rest of each URL probably depends on developer or package config, and pinning the whole string would make the test brittle. Share should produce an intent whose action is Intent.ACTION_CHOOSER.

I'm assuming each menu action starts exactly one activity. If an action started none, getNextStartedActivity would return null and the call on the returned intent would throw, failing the test, which is the behaviour I want. The test needs imports for Menu, Toolbar and AppPrefs. The menu ids R.id.rate, EduApp, EntApp and share must already exist, and I should confirm that before relying on them.